The transaction-fee request on the use-another-card payment screen picks the billed amount by comparing the bill status to a bare literal 2. The check should express the partially-paid status by name, matching the project's shared billing status definitions, without changing behaviour.

Right now getTransactionFee sends the charge balance when billingModel.getStatus() equals the literal 2, and the full amount for any other status, passing "0" as the third argument to reqTransactionFee. The 2 is a magic number. The comment above explains it only as "status 2", not what that status means, so a reader cannot tell it is the partially-paid case. If the status codes are ever renumbered, this comparison would silently pick the wrong amount.

The project already has BillingEnum in the familyPortal model package. I'll import it and compare against BillingEnum.PARTIALPAID instead of defining a new local constant, so the meaning lives in one place. Because the comparison uses ==, PARTIALPAID is probably an int constant rather than a Java enum value. I still need to confirm it is an int and that it equals 2, or behaviour changes. The comment still says "Status 2", which stays accurate only if that holds. A test should check that a partially-paid bill sends getChargeBalance() and every other status sends getAmount().